After a successful server login, either from the additional-login screen (an auth code) or from the login screen's social sign-in, the app goes straight to finishing or a completion dialog. The value the server returns is ignored. It should instead be used to load the store's page, so the user lands there already signed in.

In onLoaded, which answers the login request, the handler switches on this.kind. Kind 1 casts the host to AdditionalLoginActivity and calls finishLogin. Kind 16 casts it to LoginActivity and calls showCompletionDialog. Both drop the result string. That is the gap: the answer the server sends is what the store page needs. I'll let case 1 fall through into case 16 and have both call d(result), which loads the store page with that value. Keeping two separate branches that do the same thing would just invite drift, and routing through d also avoids the host-specific casts.

Removing those calls means finishLogin and showCompletionDialog may no longer be reached from here. I still need to check whether their callers elsewhere rely on them, and whether d copes with an empty or null result. A test should pin down that both kind 1 and kind 16 pass the exact result into d, and that the other kinds behave as before.